Signing in sends the email and password as query parameters of a GET to the sign-in address, so the password ends up in the URL. The app should instead post the email and password as a form in the request body.

Today getURI glues the URL-encoded email and password onto the "signin" address, and signin hands that URL to FetchTokenTask. FetchTokenTask extends FetchStringBackgroundTask and adds nothing about the request, so it fetches with an ordinary GET. To fix this I split the address from the credentials: getURI returns only base plus "signin", and a separate string holds the encoded "email=…&password=…" form, which I pass to the task's constructor. Any other callers of that constructor probably need updating too.

Inside the task I override checkHttpStatus, because it receives the opened connection before its status is read. For an HttpURLConnection I switch to POST, set the form content type, write the form as UTF-8, then call super. Non-HTTP connections are left alone. A write IOException is swallowed so that the status check reports the failure. The test should pin POST, a path ending in signin, an empty query, and the password among the body fields.